The "more members" statistics response can't be used as it stands. The bean has no body or list to read, and its count fields have unclear types rather than plain values. The member statistics screen needs to get the list of members with names, counts, totals and ids out of the parsed response so it can show them.

Right now StatisticsMemberMoreBean only declares the nested BodyBean and ListBean classes. The outer class has no body field and BodyBean has no list, so a JSON parser has nowhere to put the payload and callers can't reach the rows. Inside ListBean, memberCount, buildDepartCount, actualNumber and actualTotal are typed as unclear zz.M3882–M3885 classes. Those won't bind to whatever values the server sends. I'm adding a body field with getBody(), a List<ListBean> list with getList(), and switching the four fields and their getters to String. I'm also adding an id field with getId(), which the screen probably needs to open a member's detail.

I'm keeping the values as String rather than parsing them into numbers, which matches the sibling beans. StatisticsManMachinePageBean types its id as int, though, so the String id here needs a check against the real response. Callers using the old getter types still need a look. A test should deserialize a sample response and assert that body.list gives each name, the four count values and the id as expected.